The banner and ad render classes no longer compile against their base classes. The subtitle accessor there is spelled differently now, and several methods carry an override annotation for methods the base no longer declares. The renders need to line up with the current base API again so the ad module builds.

In NativeBannerStyle, getSubTitleView is marked as an override, but the base class NativeAdBannerBase probably now declares getSubtitleView with a lowercase "t". getActionView and getAdTagView are also annotated with @Override, yet nothing they could override seems to exist any more. Each of these is a compile error. The same pattern appears across the sibling renders built on NativeAdBannerBase and AbstractBannerRender. There, getClickView and getTitleImage need the same treatment, and some accessors and helper calls also need renaming: getTextView, getLogoView, setListener, bindData.

For this file, I rename the subtitle accessor to match the base and drop the annotations that point at missing supertype methods. I keep getActionView and getAdTagView as ordinary public methods rather than deleting them, because callers may still use them. That still needs a look. Their bodies and the timing code stay as they are. A build of the module is the real check. A test should confirm that getSubtitleView resolves R.id.sub_title through the base-class reference.